Each time the device registers with the notification service, the SDK registers another retry receiver, so receivers pile up and a retry broadcast reaches every one of them. There should be a single retry receiver however often registration runs. On Android 14 it must also be registered in a way the platform accepts.

Right now registerWithNotificationService in RegistrationManager builds a new IntentReceiver on every call. It registers it for the "com.evdenor.manager.push.intent.RETRY" action, filtered by the package-name category. It then overwrites retryReceiver without unregistering the previous one. Repeated registrations therefore leak receivers, and every live one reacts to a single retry broadcast. I could unregister the old receiver before registering a fresh one, but keeping the existing one is simpler. RegistrationManager is an enum singleton, so the field lives for the whole process. I guard creation with a null check on retryReceiver and fix the doc comment to match. While touching the registration, I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, since Android 14 requires an export flag for runtime receivers. Older versions keep the two-argument call.

The test should pin the count. After the registration test has driven two registrations, it asks the Robolectric shadow application for receivers matching a RETRY intent and expects exactly 1.